The builder that binds the recycler views on the company jobs screen is typed with the generic `ViewDataBinding`. The click handlers for the location chips and the job rows expect the concrete binding of their own cell layout. The binding type each list works with should match the cell it inflates. That way the handlers get their real binding without casts, and the screen builds cleanly against a recycler builder keyed on the binding type.

Both lists in this fragment build their cells with `CellBuilder<ViewDataBinding>`. The location list's click handler is a lambda that declares a `CellCompanyAllJobLacationBinding` parameter. The job list hands `mViewModel::onJobClick` to `handleItemClickEvent`, which probably takes the job cell's binding too. The builder now appears to take a single type argument, the cell's binding, and passes it to the handlers. With `ViewDataBinding` as that argument, the typed lambda and the method reference no longer line up with what the builder offers. Across the project, call sites are inconsistent: some are raw, some use the diamond, some name the presenter model, and some pass two arguments. I am aligning most of them on the binding class.

For this file, I type each builder with the generated binding of the layout it inflates. That is `CellCompanyAllJobLacationBinding` for `cell_company_all_job_lacation` and `CellCompanyAllJobBinding` for `cell_company_all_job`, plus an import for the latter. The diamond or a raw type would be tempting, but the diamond cannot infer anything useful when the new builder is the start of a method chain. A raw type gives up exactly the type checking I want.

Nothing ties `layoutId` to the type argument, so a mismatch would only show up at runtime. A check should confirm that tapping a location chip and tapping a job row each deliver the expected binding to their handlers. I also need to confirm the parameter type of `onJobClick`.